The swipe posts screen reads as if each loaded batch comes with a page number, but the integer passed along with it is not a page. The activity's callback interface, the loader listener and both copies of the media-adding method call it "pagina" or "paginaLoaded", which misleads anyone tracing paging or pagination bugs. I want that value named for what it means everywhere it passes through this screen, and the surrounding code tidied where it is noisy. The screen's behaviour must not change at all. This sits alongside a matching naming cleanup in the swipe adapter and view holders.

Today `loadInitialPosts` adds the loading item, sets `loading`, and builds a lambda that only forwards `(midias, pagina)` to `addLoadedMedia`. `fetchPosts` then wires a `ReturnPostsSwipeJson` listener whose `onPostsLoaded(ArrayList, int pagina)` calls the callback. The private `OnMidiasLoaded` interface declares `onLoaded(ArrayList midias, int pagina)`, and `addLoadedMedia` takes `paginaLoaded`. A second `addLoadedMedia`, which its comment describes as mirroring the activity's, also takes `pagina`. So the same int carries two different names, and both of them say "page". It is probably a first-load indicator coming from the loader, so I am settling on `primeiro` for every hop.

This is purely a rename of parameter names. None of it changes a signature's types, so the anonymous listener still overrides `onPostsLoaded` and the lambda shapes still match. I am renaming the parameter in the interface, in the listener override, and in both `addLoadedMedia` methods so nothing in this file keeps the old "page" wording. While I am there, the forwarding lambda in `loadInitialPosts` adds nothing. `addLoadedMedia(ArrayList, int)` already has exactly the shape of `OnMidiasLoaded.onLoaded`, so I pass `this::addLoadedMedia` to `fetchPosts` directly. I keep the `OnMidiasLoaded` indirection itself, since `fetchPosts` takes a callback and may be called with others. I also drop the explicit `(LinearLayout)` cast on `findViewById(R.id.ad_container)`, because the generic return type infers it.

I still need to check inside the `addLoadedMedia` bodies for any use of the old names. Parts of those bodies are not in front of me, and any reference to `paginaLoaded` or `pagina` there has to follow the rename or it won't compile. Whatever the methods do with the value should stay exactly as it is.

The other changes in this cleanup are the same kind of work. The adapter gets `R.layout` references instead of raw numeric layout ids and clearer placeholder names, and the view holder gets button fields named for their roles. A test should pin down that behaviour is unchanged. The initial load still shows the loading item, results replace it with ads appended, duplicate ids are skipped, and `loading` is cleared even when the batch comes back empty, so the next page change fetches again.